Date handling callers across the app still go through DateTimeUtils for reformatting, parsing and locale-aware time formatting. These callers need to be moved onto the consolidated date utility so that all date work follows one implementation and the old helper can eventually be retired.

In FarmerSalesApiDataTransformer, the lender payment detail's date is currently built by calling DateTimeUtils.reformatParsedDate. The call turns a "yyyy-MM-dd" input into "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" for FarmerTransactionDetail. The same reformat call, along with parseDateToMillis, getRelativeTimeSpan and formatSecondsWithLocale, is spread across many other files: mappers, view models and the coupon adapter. I want every caller pointed at DateUtils2 instead. The plan is only to switch the import and the receiver and to keep the arguments and patterns unchanged. I am not touching the call semantics.

This swap only holds up if DateUtils2.reformatParsedDate accepts the same named parameters, dateToBeformatted, inputPattern and outputPattern, and behaves the same way on empty or unparseable input. That still needs a look, because callers such as the credit details view model pass an empty string. The remaining files need the same swap. A test should check that "2024-03-05" still comes out in the output pattern this transformer has always produced.